The podcast player controller still uses the old static connection lookup and the old static player-state getter, which the rest of the app is moving away from. It should use the new access points so it keeps building and the cellular-streaming restriction still works.

Today the controller calls the static `ConnectionHelper.getConnectionType()` and compares the result to 2. When the `podcastStreamCellular` preference is off, that check limits playback to a local file found via `FilesManager.getLocalFileForEpisode`. `setSleepTimerStatus` logs `MediaPlayerService.getState()`. Other classes now reach connection state and helpers through `AudiobooksApp.getInstance()` rather than statics, so this file has to follow. I'll read the connection type from `AudiobooksApp.getInstance().getConnectionType()` and the player state from `MediaPlayerService.getMediaPlayerState()`, importing `AudiobooksApp`.

Elsewhere the code compares `getConnectionHelper().getConnectionType()` against `ConnectionType.None`. Here the check is against the number 2, which is probably cellular. Moving to the enum would mean confirming which value matches 2, and that still needs a look. So I keep the numeric comparison through the app-level accessor and leave behaviour unchanged.

A test should pin down two cases with the preference disabled. With connection type 2, only the local file path is used. With any other connection type, that local-file check is skipped.